The Google Mobile Ads helper still refers to ad classes by opaque names such as m4.a_2, q4.c_2, c4.f_2 and e2.f_2, with calls like setCallback and a static a(...) for loading. Other ad code uses the same opaque names, so the whole ads area is hard to read and to check against the SDK docs. The helper should use the public SDK types and methods for interstitials, native ads and requests. Behaviour must stay the same: rotation indexes, the preload path and the loading dialog all work as they do now.

Today AdsHolder keeps the current interstitial in a static field typed m4.a_2, and bindNativeAd takes a q4.c_2. The interstitial show path has two branches. When the "prld" preference is set and element 0 of AdScheduler.preloadedInterstitials is an m4.a_2, it removes that element, gives it an AdCallbackWrapper with code 1 through setCallback, and shows it. Otherwise it shows the loading dialog and loads a fresh ad through m4.a_2.a, using the id at interstitialIndex and a request built from c4.f_2 and e2.f_2(20). These names are unclear, and they hide that these are simply InterstitialAd, NativeAd and AdRequest from the public SDK.

I'll move these to the public types: InterstitialAd for the field, the instanceof check and the cast; NativeAd for the bind parameter; setFullScreenContentCallback for the callback; InterstitialAd.load for loading; and AdRequest with an AdRequest.Builder(20) for the request. The argument 20 and the order of arguments stay as they are, so requests should be equivalent. I'll import the public types in this file and use their simple names, so every file agrees on one type.

The rename has to happen across the ad code at the same time. AdScheduler's queues are tested with instanceof, and a mismatch there would make a preloaded ad silently fail the check. AdLoadCallback and InterstitialLoadCallback need the same types and the named onAdLoaded and onAdFailedToLoad overrides, and the test support code resets the static shown counters. Tests should pin down three things: a preloaded InterstitialAd is taken from the queue and shown once when "prld" is on, the load path wraps interstitialIndex back to 0, and the shown counters reset between tests.